The row-height animator that makes a row grow or shrink when it is shown or hidden only works with the older animated table, its expand/collapse enum, its row-key model and its placeholder cell value. The roster and monitor views now use the data-source table and its model, so their rows cannot animate. The animator should work with that table family instead. A row that is shown should grow smoothly to the height the table calculates for it, and a hidden row should shrink the same way, as the old tables did. Otherwise these views snap rows open and shut.

Today RowHeightAnimator holds an AnimatedTable and a ScrollType. On each timer tick it branches on EXPAND or COLLAPSE and finds its row by casting the table model to RowKeyTableModel and calling getRowForKey. It reads the full height from getPreferredRowHeight, both at construction and again on the final expand step. It changes the height only while the row's first cell is still a RowPlaceholder. None of these types belong to the data-source table that the newer views are built on. That is the real cause: the animation logic is fine, but it is coupled to the wrong table API.

The data-source family has a direct equivalent for every point of contact. DataSourceTable has calculateRowHeight in place of getPreferredRowHeight. DataSourceTableModel has indexOfRow in place of getRowForKey. VisibilityState has SHOW and HIDE in place of EXPAND and COLLAPSE. In these tables the first cell holds a TableCellRendererEditor while the row is in its animated state. I could write an adapter interface that both table families implement. That would add an abstraction for one class, though, and the old AnimatedTable path probably has no remaining users here, so I will retarget the types directly. I will keep the scrollType field name so that the control flow stays recognisable, even if the name is a little stale.

The behaviour must stay the same. SHOW starts at 1 px, not 0. HIDE starts from the row's current height. The step size comes from integer division of the target height, so a very short row gets a step of 0. As the existing comment says, an expand then ends only if the row already starts at its full height. I am leaving that as it is rather than quietly changing it. The final expand step writes the height freshly calculated by calculateRowHeight, which can differ from the target computed in the constructor. getRow still resolves the key on every tick, so the animation follows the row if sorting or filtering moves it. What indexOfRow returns for a key that has gone away still needs a look, because setRowHeight with a bad index would throw.

Callers must change too. Whoever constructs the animator has to pass a VisibilityState and a DataSourceTable. The table's model must really be a DataSourceTableModel, or the cast in getRow fails at run time. Every construction site needs checking, and so do the places that put a TableCellRendererEditor into the first cell while a row animates. If those places keep putting RowPlaceholder there, the height stays the same between steps and nothing errors.

A test should pin down several things. A SHOW animation on a DataSourceTable must end with the row at calculateRowHeight, and it must stop its timer. A HIDE animation must start from the current row height and also stop. A row whose first cell is not a TableCellRendererEditor must keep its height between steps. The row must be found through indexOfRow after the model reorders. The optional onFinish runnable should probably also be checked to run at the end.